Nodes in a sprite tree can set a position but not a scale. Any node that has to be drawn larger, smaller or mirrored has to be fixed up in code after the tree builds it. A node should be able to set a scaleX and a scaleY, each defaulting to 1 when absent.

Today the helper at the end of SpriteTree that finishes a built display object reads only "name", "x" and "y" from the node. It defaults x and y to 0 through optDouble, so a node cannot describe its own size or orientation. A mirrored or shrunk door inside a house would have to be patched by whoever calls buildDob. I want the tree data to carry that too. The natural fit is to read "scaleX" and "scaleY" the same way x and y are read, defaulting each to 1, and to cast to float for setScaleX and setScaleY. Nodes without the keys then build exactly as before.

Negative values should work as a flip, because the setter simply takes them. I also update the class comment so the node format mentions the optional scales. Callers such as the parts that set scaleX and scaleY on a built dob overwrite whatever the node gives. That is probably fine, but it still needs a look.

A test should pin down three things. A node with no scale keys comes out at scale 1. A node with "scaleX": -1, "scaleY": 0.5 gets exactly those values. The existing x and y handling is unchanged.